Screen tests that wait on a condition hang until they time out whenever the app reacts through delayed work such as animation frames, timers or posted callbacks. Waiting should let the screen's clock move forward so these jobs finish. The leftover launch timing print should go.

The await helper in Screens polls a condition for up to 10,000 ms. Before each check it calls idle() and then sleeps 20 ms of real time between checks. idle() probably only drains what is due on the main looper at the current paused Robolectric time. Anything posted with a delay, such as a frame callback, a popup animation, a toast timeout or a retry timer, never comes due, so the condition never turns true. I'll have each pass advance the main looper by 20 ms with shadowOf(Looper.getMainLooper()).idleFor, so virtual time moves roughly in step with the real wait. owner() also still prints a "TIME launch" line around Launcher.launch(), which was only for debugging, so I'll drop it and its t0.

One risk is that moving time forward lets transient states pass before a check sees them. That is probably why the reboot, share and SD card tests now assert the final outcome, meaning the success text, the last toast and the formatting reaching the camera, rather than an in-between progress view or visible text. The notification test gets a message that dumps pushConfigure and the last cloud logs when it fails. Each test should pin down the final result a user would see.